In RestoreRunningActivity, the field that holds the coroutine running the restore is named `uploadJob`, though the screen downloads and restores backup data and uploads nothing. The name misleads anyone reading or changing the cancellation logic. It should be renamed so it describes what the job does, with no change in behaviour.

The activity starts its main work in `lifecycleScope.launch` in the setup code and keeps the result in `uploadJob`. It cancels that job in both leave paths, `onUserLeaveWhileRunning` and the other interrupt handler. Each one first sets `userInterrupted` and `completedFullPipeline` and then calls `navigateToResult`. The coroutine gathers `CloudSpaceRecordItem`s per kind and tracks `restoreProgress`, so it is plainly a restore. The name `uploadJob` was probably carried over from a backup-side screen, and it suggests the wrong direction of data flow.

I'll rename the field to `restoreJob`, which matches the class name and the `RestoreWorkflow` it drives. The field is private, so only its declaration, the assignment and the two `cancel()` calls need updating, and no other file is affected. Nothing else changes: cancellation order, the flags and navigation all stay as they are. No new test is needed. The existing behaviour of cancelling and moving to the result screen when the user leaves mid-restore should still pass unchanged.